The net layer's logging class has the unclear name Logger2, as if a second logger existed next to another. Anyone reading the rxnet utilities or calling them from the core module, for example in DomainModel's OkHttp setup, has to wonder why. It should be renamed to a plain Logger and every caller updated, so everything still builds and logs as before.

Logger2 in the rxnet utils package is the net layer's logger. Its header comment says it logs while logEnabled is set through NetClientBuilder.setLogEnabled. It has static members that callers use directly. In DomainModel.initOkHttp, the debug flag decides whether an HttpLoggingInterceptor goes on the builder, and that interceptor sends every message through log with the "OKHttp-------%s" format. CacheInterceptor calls info when it forces the cache. NetClient reads and sets logEnabled. SslFactory calls error in each of its catch blocks. I'm renaming the class only; its behaviour doesn't change.

I want a real rename of the class and its file, not a new Logger that wraps or extends Logger2. A wrapper would leave two names for the same thing, which is the confusion I'm trying to end. Every import and reference has to move together, or the build breaks. That covers DomainModel, CacheInterceptor, NetClient and SslFactory. Other users of Logger2 probably exist, so I'll search the whole project for the name. I also need to check that no other Logger is already imported next to it, where the short name would clash. There is no behaviour to test. A clean compile, plus a debug build that still prints the OKHttp body logs, is enough.